After signing in from the BU task list and reopening it, the header should show today's reward (+1BU on the first day) and tomorrow's (2), the way BU Planet does. That reopened header needs to be covered, so the rewards stay visible and correct across visits.

Today the test `signInIsKept` in `BUTaskListActivityTest` opens the task list and signs in. It waits for `sign_state` to read "已签到", opens the list again and checks only that the state text is still "已签到". Nothing checks the reward header, so a reopened list could lose or misstate today's and tomorrow's BU without any test failing. Probably the header values are filled from the same sign-in response or a separate query, and the reopen path is the one most likely to leave them blank.

I extend this test rather than write a new one, because the reopened activity is exactly the state that matters. On that second instance I assert that `task_sign_num` reads "+1BU" (the first day's reward) and `task_next_num` reads "2". I also update the Javadoc to describe the header. The activity code may need a look to confirm it fills these views when it is reopened. The reward figures for later days stay untested here.